The runtime permission request chain asks for the IMEI permission and then goes straight to storage, so the app never prompts for location. Location has to be requested between the IMEI and storage steps so that features needing it work without a manual trip to settings.

Right now startRequestChain links firstStep directly to thirdStep. secondStep exists as a field, but nothing chains it, so the location request never fires. After storage the chain continues through foreverDeniedStep and ends at clearStep. The fix is to link firstStep to secondStep and secondStep to thirdStep, leaving the rest of the order as it is, and to update the doc comment to list LOCATE_BLANK in the middle.

I keep the existing chain-of-responsibility wiring rather than adding special handling for location, since each step already hands off through setNextStep. I still need to check that secondStep is actually built with the location permission, and that the manifest declares it, probably in other files. A test should check that starting the chain asks for IMEI, then location, then storage, then the forever-denied dialog, and that a denial at the location step still moves on to storage.